The transfer details screen still reaches the core URL, language and currency helpers through the old getter-style calls: `CoreManager.getUrlUtils()`, `CoreManager.getLanguageUtils().getCurrentLanguage()` and the `getCoreCurrencyUtils()` helper. The core module now exposes these as plain Kotlin properties, and the rest of the activity-details code is moving to that style. This screen should do the same, so it keeps building against the updated core and reads like its neighbours. Link routing, the constructed activity path and the old and new price display must behave exactly as they do today.

Today the abstract transfer details activity routes tapped URLs through a `when`. For CDN file extensions or language/city activity URLs, it calls `CoreManager.getUrlUtils()` to test the URL and to build an absolute base-or-CDN address, then opens the default web view. Otherwise it strips the URL base and the trailing slash, prefixes `CoreManager.getLanguageUtils().getCurrentLanguage()` and `urlCity`, and navigates to activity details. The price helpers `setOldPrice` and `setNewPrice` get the currency code through the top-level `getCoreCurrencyUtils()` function imported from `old_core.app.commons`.

The need comes from the core side. `CoreManager` and the commons helpers now expose these utilities as properties: `urlUtils` and `languageUtils` on `CoreManager`, `coreCurrencyUtils` and `coreLanguageUtils` in commons, and `currentLanguage` as a property on the language utils. The sibling details UI model and both details view models are being moved onto that form. The getter forms may be gone already, which would break this file, or they may linger as compatibility shims. Either way this screen should match the rest.

I'll do a direct, mechanical rename at each call site rather than adding local wrappers or caching the utilities in fields. A local cache would fix the instance at one moment. The property form keeps the current per-call lookup, so a language or currency switch is still picked up when `setOldPrice`, `setNewPrice` or the URL handler runs. Only the accessors change. `containsCdnFileExtensions`, `getUrlAbsoluteBaseOrCdn`, `containsLanguageCityActivity`, `removeEndSlash`, `removeUrlBase` and `getCurrentCurrencyCode` remain ordinary method calls on those objects. The import of `getCoreCurrencyUtils` has to become `coreCurrencyUtils`.

Because nothing about the logic moves, the edge cases stay as they are. The branch order is unchanged, so a URL that matches both the CDN and language/city checks still takes the CDN branch. A null `urlCity` is still interpolated as the text "null". The old price is still shown only for a valid, strictly positive official price. The discount text still appears only when `getPercentageOn` returns a negative value, and the new price still shows only when it is greater than zero. I need to be careful that `currentLanguage` is a property on the language utils and not a field with different semantics, such as one captured once at startup. That needs a look in the core implementation before I rely on it.

Elsewhere, the details UI model moves to `coreLanguageUtils.currentLanguage` and `CoreManager.urlUtils`. `CoreActivityDetailsViewModel` and `CoreTransferDetailsViewModel` switch to `lang.currentLanguage` and `coreLanguageUtils.currentLanguage`, including the log line that prints the language. Other callers of the removed forms probably exist across the project and need a search. Any Java callers would keep using `getUrlUtils()` through the generated getter.

Tests should pin behaviour, not names. With a known base URL, language and city, a relative URL should produce "/language/city/path" with the base and trailing slash stripped. CDN and language/city URLs should reach `navigateToDefaultWeb` with the absolute URL. Old-price visibility and discount text should be checked for zero, negative and positive official prices under a fixed currency code. A new-price test should cover zero and positive minimum prices. Switching the language or currency between calls should be reflected in the next result.